The HoneyText composables and the buttons built on them no longer compile against the current Placeholder2 type. Its Unset, Empty and Absent cases can't be used directly as values for the fontWeight parameter. The buttons also still pass textSize and textColor, and they type their weight with the old weight type. The theme's no-ripple helper points at a ripple object that no longer resolves.

I want the text and button components to build again and to keep the same weight mapping: Unset is Medium, Empty (the default) is Normal, Absent is Bold. Callers should be able to pick weights by readable names.

HoneyText, its String overload and HoneyTextWithInlineImage all take fontWeight as a Placeholder2 that defaults to Placeholder2.Empty. Both HoneyText bodies turn it into a Compose FontWeight with a when over Placeholder2.Unset, Empty and Absent. TranslateTextWithImage passes Placeholder2.Unset. The cases of Placeholder2 are now reached through an INSTANCE member, which is an unclear form. So every bare reference to a case breaks, both in the defaults and in the when branches.

I'll make every reference go through INSTANCE: the three defaults, the TranslateTextWithImage argument, and the Unset and Empty branches. Once the branches compare against instance values by equality, the compiler probably can't treat the when as exhaustive, so the last arm has to be an else that yields Bold. The other option the code suggests is matching on `is Placeholder2.Unset` and so on. That could keep exhaustiveness if Placeholder2 is sealed, but I'd need to check that first. Using INSTANCE matches how everything else now names the cases. One cost of the else arm: any Placeholder2 value that isn't Unset or Empty falls through to Bold, not just Absent. The comment above the first when says the when is exhaustive and that new values must be mapped here. That comment no longer holds and needs a look.

Outside this file, callers need readable weight names. I'll add a small object that maps Default, Normal and Regular to Empty, Medium and Subtitle to Unset, and Bold, Absent and Title to Absent. The button composables then take a Placeholder2 and call HoneyText with color and fontSize in place of textColor and textSize. The theme's NoRippleTheme helper moves to NoRippleTheme.INSTANCE. I'll also add an invoke operator so HoneyTheme { } works directly.

A test should pin down the mapping for both HoneyText overloads. The default should render Normal, Unset should give Medium, and Absent should give Bold. TranslateTextWithImage should still render Medium. The button defaults should still come out Normal.